The import block in LibrariesTest is long and repetitive. It lists single classes one by one from packages it draws many names from: the android app, content and location packages, the ShareSDK framework, java.util, and the Baidu location and push packages. Sibling test classes are being tidied the same way. The wanted result is a shorter header that is easier to scan, with no change to what any test checks. The last idle in the location-stop test should also say plainly what it is waiting to prove.

LibrariesTest imports android.app.Application and NotificationManager, android.content.Context and Intent, and android.location.Location and LocationManager. It also takes Platform and ShareSDK from cn.sharesdk.framework, ArrayList and List from java.util, and BaiduLocation, BaiduLocationCallback, BaiduNotification and BaiduPush from the two Baidu packages. Each group comes from a single package, so I collapse each into a wildcard import. Single-class imports stay where a package contributes only one name, such as BaiduMessage, BaiduTJ, LibShareSDK, Plugins and java.io.File. That matches how the other test files are being trimmed.

The main risk is name clashes. Wildcards from android.app, android.content, android.location and java.util together with cn.sharesdk.framework could bring in two types with the same simple name. That only fails if the test body uses such a name. Explicit single-type imports such as java.io.File still win over any wildcard. I should probably check the body for ambiguous simple names, for example anything in the ShareSDK framework package that also exists in android.content or java.util. If one turns up, I keep that one import explicit. The fully qualified java.util.concurrent.TimeUnit in the stop test is unaffected either way.

In the location test, after BaiduLocation.stop("page") the code idles the main looper for ten seconds and then asserts that fixes still has one entry. I add a short trailing comment there saying no more fixes should arrive, so the intent of the wait is clear. No test logic changes. Success means the class compiles and every test behaves exactly as before.